The start example only prints and saves whatever Main shows right after launch, which is probably now the open drawer with no hadith chosen. I want a way to tell it which hadith to open so I can see and capture that hadith's reading screen.

Right now StartExample builds the chosen activity (Main, or AboutActivity/SettingsActivity through -Dscreen), runs the device for 2000 ms, then prints the screen type and toolbar title and saves target/screen.png. The reading tests now expect Main to start with the drawer open, the app name as the title, the spinner invisible and the FAB hidden, and ActionsTest has to tap a drawer row before reading textViewListItem. So the example, left as it is, can only ever capture that empty drawer state.

I'll read an optional -Dhadith system property and, only when the activity is a Main, tap that row in the drawer list through Device.tapRow on drawerHelper.a.T, the same path the tests use. The field name is unclear, but it is what the tests already reach for. Driving the real drawer tap is better than inventing a launch parameter the app does not read, because it follows what a user does. Without the property, and for the about and settings screens, nothing changes. A non-numeric value will fail in Integer.parseInt, and an out-of-range row is left to tapRow's own handling; both are acceptable for a developer tool. I'll update the usage comment to mention the flag.